Callback error parameters are typed as `saveAppSessionInformation`, a name that says nothing about what the value is: the error information that travels with a result. Readers of the many response handlers cannot tell what the argument means. The error type should have a name that says it carries error details, used the same way in every callback.

Every anonymous `ConstructorConstructor2` handler in `getHoldAmount` takes a second argument of type `saveAppSessionInformation`. The override `Rarray` and the typed helper `onResult(JSONObject, …)` both receive it. The code treats this value as an error: one handler only parses the `jsonObject` when `information == null`, and the other passes `information` straight on to `callback.Rarray`. The type's name points to session storage, so it misleads anyone reading the code. I am renaming the type to `ErrorInfo` and changing only the parameter types. The bodies stay as they are. I am not adding a wrapper or an alias, because two names for one type would keep the confusion alive.

The rename has to reach everywhere at once. That means the callback interface declaration, the class itself, and every handler in the other classes, such as `setTransactionDate`, `validateFromDate` and `TypeAdapters25`. If any `@Override` signature still uses the old name, it will stop overriding and the build will fail. A clean compile is therefore the main check. A test should confirm that a null error still lets the parsed result through, and that a non-null error is still forwarded unchanged.